The privacy action on the account screen has fallen out of step with the reworked activity, view model and layout binding. The listener that handles it still asks the view model whether the account can be deleted, and reads the user's e-mail from view model state. It anchors the e-mail popup to a root layout reference and passes the delete and send-data handlers straight to the confirm popup. None of this matches the current APIs. The delete-account and request-data flows should work again, with the same behaviour as before.

Today the branch in `DispatchingClickListener` casts the target to `AlviZaActivity`. It decides between the delete-account confirmation and the data-request flow by calling `canDeleteAccount()` on the view model. It reads the e-mail from `userData.value.email`. The e-mail input popup is shown at `binding.rootLayout`. `DeleteAccountLambda(act)` and `SendDataLambda(act)` are assigned directly as the popup's `positiveAction`. Each of those references now points at something the activity, view model or binding no longer offers in that form.

I'll read the decision from the view model's `isDeleteAccountAction` property and take the e-mail from `userRepository.getUser().email`. That way the e-mail comes from the stored user rather than from an observed value. I'll use the binding's generic `root` as the popup anchor, which every generated binding has, so it doesn't depend on a layout id. I'll also wrap each handler in a plain lambda that calls `invoke()`. `positiveAction` probably expects a Kotlin function type that these helper classes don't implement directly, and wrapping them is smaller than changing the helpers or the popup builder. I still need to check that the view model exposes `userRepository` to callers.

The empty-e-mail case still goes through `isEmptyText`, and the confirm popup's `email!!` relies on that check coming first. If `getUser()` can return no e-mail, the input popup must still appear. Tests should cover three cases:
- With `isDeleteAccountAction` true, the delete confirmation appears and its positive button runs the deletion.
- With it false and no e-mail, the input popup shows, centred on the root view.
- With an e-mail, the data-request confirmation shows that address and its positive button sends the data.